The help dialog in the game list screen should sit 40 dp in from the screen edge. On screens with fractional density it comes out too wide: at density 1.5 the margin is 40 px, not 60. It should scale properly, as the other help dialogs should.

Right now the width is the screen width minus (int) density times 40. The cast binds tighter than the multiplication, so density is truncated to its whole part before it is multiplied. At density 1.5 that is 1 × 40 = 40 px, and a 1080 px screen gets a 1040 px dialog. Integer densities like 2.0 or 3.0 come out right, which is probably why nobody caught it. The fix is to multiply first and truncate the product: (int)(density * 40). That gives 60 px at 1.5 and a 1020 px dialog. A dimension resource or TypedValue conversion would also work, but wrapping the parentheses keeps this a minimal edit and matches how the other dialogs compute their width.

The same pattern recurs across the other activities' dialog sizing, including the 0x28 variants, so I am fixing those too. The comment here currently describes the truncation, so it needs rewriting to state the 40 dp intent. A test should check that at density 1.5 on a 1080 px screen the width is 1020. It should also check that at density 3.0 the margin stays 120.